The colour-parsing helper in EffectInfo uses cryptic local names (l1, ft, fs) that hide what each step does. Rename them so the code reads clearly for maintainers, in line with similar naming cleanups elsewhere, while keeping the parsed colour exactly the same.

parseColor takes folderColorText, cuts off the first character and the last two, strips spaces, splits on commas, reads the first three parts as integers and returns an opaque Color.argb. The logic is fine to follow, but the locals named l1, ft and fs say nothing about their role. I am renaming them to length, rgbText and parts. That matches the doc comment's description of the text as three comma-separated parts. It is the same kind of cleanup as giving doInBackground and onPostExecute real parameter names in BitmapLoadTask.

This is a rename only. The substring bounds, the space stripping, the split and the Integer.valueOf calls stay as they are, so malformed or short input fails just as it does now. The asymmetric trim of one leading and two trailing characters deserves its own check against the real input format rather than being changed quietly here. Since all three names are locals, no callers change. A test should confirm that representative inputs produce the same colour value as before and that bad input still throws.